When the host sends chat messages in their own voice room, the messages do not carry the host's identity the way other users' messages do. They lack the host's badges (anchor, account, grade, guardian, noble, admin) and the host's entrance, mount and chat bubble effects. As a result the host's lines look plain next to everyone else's. The host view model should be able to supply these for outgoing messages, and should treat the host as this room's anchor.

The view model already holds currentUser and the loaded roomInfo. currentUser exposes selfSpecialEffectsVO, which carries accountInfo, gradeInfo, guardianInfo, nobleInfo, mountAndAdmissionInfo and bubble. The host screen sends messages through channelClient, but nothing here turns those effects into the badge list or the Effects object that outgoing RTM messages carry. The host's messages therefore go out without them.

I'll add a buildUserTags() that hands the pieces to UserTagHelper.buildUserTags. The helper probably already builds tags for other users' messages, and reusing it keeps badge order and format the same. I pass isAnchorUser = true because the sender is always the room's anchor here, so there is nothing to look up. The admin badge comes from roomInfo?.adminInfo, which is null until loadRoomInfo finishes, so early messages may lack it. If selfSpecialEffectsVO is null I return an empty list rather than a half-built one. I'll also add a selfEffects getter that wraps admission, mount, mount MP4 and bubble URLs into Effects. Each field is nullable-chained, so a missing VO still yields an Effects object with null fields. I make it a getter, not a cached value, so it reflects the current user each time.

The activity still needs to pass these into the message it sends; that wiring still needs a look. A test should pin down that a null VO gives an empty tag list and an all-null Effects. It should also check that the anchor flag and the room's admin info reach the helper.